On the appointment restrictions list for a listing, two things go wrong. After the app recreates the screen, for example after rotation or process death, the list no longer knows which listing it belongs to. And when a user cancels the delete confirmation for a rule, the row does not return to normal. The listing should survive recreation, and cancelling should leave the row intact.

Today `listingID` is set only in `initialize`. The Bundle constructor that Conductor uses for recreation just calls `super(args)`, and the class comment even notes that `listingID` is null afterward. Anything that loads rules or builds requests for the listing then runs with a null ID. The fix is to keep the ID in the controller's args. `initialize` writes it there with `getArgs().putString("listingID", ...)`, and the Bundle constructor reads it back with the same key. Conductor already saves and restores args, so I prefer this over handling it in a separate save or restore-state hook. I'll update the class comment to match. One catch is that `getArgs()` has to be non-null for controllers built with the no-arg constructor, which probably holds for Conductor's default empty Bundle, but I should confirm.

For the dialog, the negative button only calls `dismiss()`. The row is probably in a swiped or altered visual state when `confirmAction` opens the dialog. Dismissing the dialog leaves the row looking removed even though the data is still there. Calling `adapter.notifyItemChanged(position)` after the dismiss rebinds that row and restores it. Tests should check that the ID survives a save/restore cycle and that cancelling leaves the rule visible and bound.